The response parsers (TIN accounts, entitlements, business approvals, token enforcement, user access) still fetch the shared store through the old `DataStore` singleton. Store access should go through the session-scoped `SessionState` instead, so parsed results are written to the current session's store.

Today `TinAccountsParser.parse` calls `DataStore.getDataStore()` to get the store. It then writes the parsed TIN accounts to that store first, so the entitlement merge later in the method applies to this response. Sibling parsers do the same: `TinAccountEntitlementsParser`, `BusinessPaymentApprovalsParser`, `BusinessApprovalCountParser`, `TokenEnforcementParser`, `UserAccessConfigurationParser` and `BusinessApprovalDeclineParser`. Store access is moving to `SessionState`, so each of these call sites has to point there. Otherwise the parsers probably keep writing to a store the rest of the app no longer reads.

I'm keeping this narrow. Each call site swaps the import and changes `DataStore.getDataStore()` to `SessionState.getDataStore()`. I keep the local `dataStore` name and the calls made on it, which limits the change to wiring rather than parser logic. I could have passed the store into the parsers, but that would change the `ResponseParser.parse` signature and every caller. I still need to search the project for any remaining `datastore.DataStore` references. A test should check that parsing TIN accounts followed by entitlements leaves both in the store that `SessionState.getDataStore()` returns, with the merge applied.